Two tests in TaobaoJXCClientTest open an item's page the same way. Each moves the robot to the row's 宝贝类目 cell, double-clicks it, and waits up to 60 seconds for the TBProductReferContainer page. The two copies of these steps are identical. Any fix to the timing or to the click, and any new test that needs to reach an item's page, has to repeat them, and the copies can drift apart. The gesture should live in one place so every test that opens an item's page from the product list table does it identically. The tests should keep behaving as they do now.

Today the test that edits an item's title and stock, and the test that saves 10000002 with 上架时间 放入仓库, both end their setup the same way. Each calls hideHints, finds the row with rowOf, and creates a Robot. Then each runs the same seven-line sequence: robot.mouseMove to categoryCell(table, row), two press/release pairs of BUTTON1_DOWN_MASK with a 120 ms robot delay after each, and EditionLogin.waitFor the TBProductReferContainer class with a 60 second limit. After that, each test waits on the page for its own content.

These are not two actions that merely look alike. They are the single gesture "double-click the category cell to open the item", and it only works because the pieces come together exactly: the cell coordinates, the click count, the spacing between clicks, and the wait. Keeping it duplicated invites one copy to be tuned while the other is left alone. The other test classes being cleaned up at the same time follow the same pattern. DiscountJobsTest pulls its save loop into a save helper, and RetailJobsTest now calls MemberJobsTest.cardType and newMember instead of keeping private copies.

I will add a static helper, openItemPage(Robot, TbProductListTable, int row), that does the move, the two clicks and the wait, and returns the page. I am passing in the Robot and the row, not building them inside, because each caller already creates its own Robot after hideHints and already resolves the row by title. Keeping those steps in the callers leaves their order unchanged. I am also not folding hideHints or rowOf into the helper. The surrounding tests use the row afterwards, for example in clickBox, so the row has to stay a value the caller owns. Making it static and package-visible, not private, lets other tests in the package reuse it, which is the reason for extracting it.

I will keep the behaviour exactly as it is: the same 120 ms delay, the same two clicks, and the same 60 second wait. I will not merge the differing waitUntil conditions that follow, because each test checks different fields on the page. The helper declares throws Exception because Robot and waitFor can throw, and both callers already propagate that.

No new assertion is needed. Both tests still have to reach the page and pass their waitUntil checks. If the helper got the double-click wrong, waitFor would time out, so the existing tests already pin down that the gesture still opens the item's page.